The screen that shows the baby's weekly info looks up its views by raw numeric resource IDs rather than by the named R.id entries from its layout. Those numbers only hold for one particular build of the resource table. If resources are added, removed or reordered, the lookups can stop matching their views and the activity fails at startup with a missing-view error. Each lookup should refer to the view by its layout ID name so that it stays correct when resource IDs change. Sibling screens need the same treatment.

In `onCreate` the activity inflates its layout and runs a nested chain of `ViewBindings.findChildViewById` calls. Each step first sets `missingId`, then looks up one child and only goes deeper if it is non-null. The views it checks include the ad frame, the two baby text views, the back button, the image, the bottom banner container, the scroll view, the progress indicator, the info card (checked for presence only), a header image and an included review layout. Every lookup passes a bare integer such as 2131361871. That integer is whatever the resource compiler assigned at one point. It is not tied to the layout by name, so any change to the resource set can shift it. When that happens, a lookup returns null or the wrong view, and the activity either throws the missing-view exception or fails on a cast.

The fix is to pass the named constants instead: `R.id.adContainer`, `R.id.babyTextTop`, `R.id.babyTextBottom`, `R.id.backButton`, `R.id.bannerImage`, `R.id.bottomBanner`, `R.id.contentScroll`, `R.id.infoCard` and `R.id.reviewLayout`. I could replace the whole hand-written chain with a generated binding's bind call. That would change construction, the stored fields and the failure path all at once. Swapping only the ID arguments keeps the behaviour and the structure exactly as they are. The sibling activities (`BabyCountriesActivity`, `GarreTixActivity`, `GarreTixSliderActivity`, `GarreTixInnerActivity`) get the same swap. Some of them also move from `views.ViewFinder` to `androidx.viewbinding.ViewBindings`.

Some names need care. The variable `babyImage` is looked up through `R.id.bannerImage`, and `includedView` through `R.id.reviewLayout`. I have to confirm against the layout XML that each name is the view the code casts to, for example that `bannerImage` really is an ImageView. Otherwise I would just trade a null for a ClassCastException. The `missingId` assignments remain numeric literals, so the exception message still reports numbers that may not match the current table. The header image lookup and the progress-indicator lookup still need a look to make sure every call in this chain uses a named ID.

A test should inflate this activity (and the siblings) against the current resources and assert that the binding is built without the missing-view exception. It should also assert that each field is non-null and of the expected view type. That pins the lookups to the layout rather than to a particular ID numbering.